Placing an outgoing call from the base activity works differently from placing one from a screen. The activity builds the call session itself, fills in the numbers, stores the session id in the shared arguments and hands a bundle to the screen service, while the screens use their own routine. The two copies can drift apart, so a call may start differently depending on where it is dialed. Calls started from the activity should go through the same shared start-call path the screens use.

Right now the activity's dial method takes CallSession.LOCK, refuses if sessionCount() is above zero, and inside the lock creates an AudioVideo outgoing session with the signaling service's power. After the lock it sets the formatted number to "+" plus the destination, sets the raw and display numbers, puts the AV_SESSION_ID into MainZangiActivity.getArguments(), and passes a bundle with the same id to mScreenService.handleBundle. The screen base class now has a static start-call routine, which ContactInfoFragment also calls under its new name startCall. Keeping a second hand-written copy in the activity is the real problem.

I'll keep the same-number check before the lock and the busy check under CallSession.LOCK. Then I'll call BaseCallFragment.startCall(number, destination, false) and show the "calling" alert if it returns null, the same way a null session is handled today. That lets me drop the Bundle and MediaType imports. I pass false for the third argument, while ContactInfoFragment passes true. I still need to check what that flag means and whether false gives the same behaviour as the old inline code. Session creation now happens after the lock is released, so I also need to check whether startCall guards against a second session on its own. A test should dial from the activity and confirm the session is created with the right formatted, raw and display numbers, that the session id reaches both the shared arguments and the screen service, and that a null result still shows the alert and returns false.